The activities that talk to the server pass HTTP methods as bare integers such as 0 and 1, with comments saying what each one means. Weekdays are matched against the literals 1 to 7 in the same way. These magic numbers are hard to read and easy to get wrong. The code should use the named method and weekday values, with no change in behaviour.

Right now BacklogActivity builds its charge request as an ApiRequest with a literal 1 and a "1: POST" comment. Its weekdayName switch matches Calendar.DAY_OF_WEEK against 1 through 7 to pick the Chinese day names. Other activities do the same thing: ClipCreateEditActivity uses 3 for DELETE and 1 for POST, CreateEventActivity uses 1, and BacklogListActivity and ChooseManageAndChargeContactActivity pass 0 to JsonArrayRequest for GET. A comment has to explain each number, and nothing stops a typo. I'll import com.android.volley.Request and use Request.Method.POST, DELETE and GET. In the switch I'll use Calendar.SUNDAY through Calendar.SATURDAY.

These constants should equal the old literals. Volley defines GET as 0, POST as 1 and DELETE as 3, and Calendar numbers the days from SUNDAY = 1 to SATURDAY = 7, so runtime behaviour should not change. The default branch stays where it is. Where a comment only restated the number, such as "Method 0 is a GET in Volley" or "3 = DELETE", I can drop it. Some "1 = POST" comments are left over and can be cleaned up later. A quick test could confirm that weekdayName returns 星期日 for a Sunday and 星期六 for a Saturday.